The dialog that asks how many receipt copies to print builds an EditText with layout params that it never uses, and the input actually shown comes from an inflated layout. Remove the dead widget so the dialog code is clearer and easier to maintain.

In the dialog in ConfirmOrderResultActivity, I build etPrintNum as a new EditText, give it LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and then never pass it to the dialog. What the builder actually gets through setView is a separate EditText named view, inflated from R.layout.print_num_edittext. The first widget is leftover construction. It is probably what I used before moving the input into a layout resource. I can't reuse it instead of the inflated one, because the sizing and input settings now belong in the XML.

So I delete etPrintNum and its params. With those gone, nothing uses LinearLayout anymore, and that import goes too. I still need to check that nothing further down the method, such as the positive-button listener, reads etPrintNum rather than view; if something does, it should read view. Behaviour shouldn't change. The check is that the dialog still shows the input and that the number entered still sets the copy count.